In the UI tests, an exception thrown on an app thread such as a background callback is only printed to the console, and the test still passes. Real crashes on background threads therefore go unnoticed. Such an error should fail the test during which it happened, and the test JVM should stay alive.

Today StubServerRule.before installs a default uncaught exception handler that only calls printStackTrace. This keeps the app's crash reporter from ending the whole test JVM. The cost is that any error on an app thread is silent as far as JUnit knows. I want to keep the JVM alive but still report the error. So the handler will store each throwable in a per-rule list. Because the handler runs on arbitrary threads, the list is a CopyOnWriteArrayList. After the existing cleanup in after(), if the list is not empty, the rule throws an AssertionError with the first stored error as its cause.

Failing from after() rather than rethrowing on the thread that crashed is the only option, because JUnit only sees failures on the test thread. An edge case is the one the old comment named: a late answer meant for an earlier test's screen would now fail whichever later test is running. That is probably acceptable, but the failure message should make the cause clear. The throw comes after the cache clearing, so cleanup still runs. A test should crash a background thread and check that the rule's after fails with that error as the cause.